The checkers screen tests do not check the forced-capture rule or multi-jump chains. We want a test proving three things: when a capture is available, a piece that cannot capture is refused; once a piece captures and can capture again, only that piece may move; and after the chain ends, the computer replies and play continues without a dialog.

Other tests in this class already launch the activity, start a game against the robot with iv_new_game_vs_robot, and use the helpers position, touch, cell and board. None of them covers compulsory capture or chain jumps, so a regression in either rule would go unnoticed. I am adding a test method only. No production code changes with it. I build the board position with position(). White pieces sit at 6,1 and 7,6. Black pieces sit at 5,2 and 3,4, both capturable in a chain, and there is one more black piece at 0,1. Touching 7,6 must not highlight it, because it cannot capture.

Then 6,1 jumps to 4,3. The test asserts that 5,2 is empty. It then touches 7,6 again to check the selection stays on 4,3. The chain finishes at 2,5, which must hold a white piece, and 3,4 must now be empty. Last, I assert three things: the computer has moved its piece off 0,1, ShadowDialog shows nothing, and board().player is Player.WHITE again, meaning it is my turn and the game is not over.